After an order is submitted successfully in the mall order confirmation screen, the user gets no confirmation and stays on the screen. When the server rejects the order, its error message is never shown. Both outcomes should be visible to the user.

Today MallOrderSubmitCallback reads totalCount and singleCount from the result's map and throws them away, so a successful order leaves MallOrderSureActivity open with no feedback. There is no branch for a failed response at all. That is why a user cannot tell whether the order went through. I want the success path to show a short "下单成功" toast and finish the activity, and the failure path to show the server's errorMsg in a toast. I am keeping the existing count reads as they are, so a missing "map" still throws there, as the comment says.

In MallProductTest, after checking the submitted order's amount, addressId and status, I wait for the latest toast to read "下单成功" and assert that the activity is finishing. For the user with no address, tapping tv_submit should give the "请选择收货地址" toast. I expect that check already lives in the activity, but it has not been covered by a test yet.